Two things go wrong on the splash screen. First, on Android 6 and later, the countdown starts in onResume even when required runtime permissions are still missing, so the app can move to the main screen before the user has granted them. Missing permissions should be asked for first, and the countdown should begin only once they are granted. Second, column sync breaks when the server swaps one column for another and the count stays the same. The local list should match the server: new columns are added and columns the server dropped are removed.

Right now onResume on M and above calls startRunTimeCount without any check, so the timer runs while permissions may still be missing. I want to go through PERMISSIONS, and as soon as mPermissionsChecker reports one denied, cancel myCount and call startPermissionsActivity. Then I return before the countdown starts. When the user comes back, onResume runs again and checks the permissions once more, so the countdown starts only after every permission is granted. Cancelling myCount covers the case where a timer from an earlier resume is still running. What happens when the user refuses is probably handled by the permissions screen's result. That still needs a look, and a test should pin down that a refusal closes the splash.

In getDiffrent the code picks one branch by comparing sizes. When listRemote is larger it only inserts the missing columns. Otherwise it only deletes local columns that are absent remotely. If the server replaces column 2 with column 3, the sizes are equal, so column 2 gets deleted and column 3 is never inserted. Guessing from the sizes is the wrong signal. The simple fix is to always do both passes. First insert every remote column that findColumn does not find for the logged-in user, with setMy(1). Then build the map of remote ids and delete local columns that are not in it.

For tests, I want a database test where local has {1,2}, remote has {1,3}, and the result is {1,3}. Test setup that launches the main screen will need to grant the splash's permissions first, because the splash now stops to ask for them.